The car mode screen exposes its display width and height as fields carrying an `m` prefix, and the floating ball controller reads them directly from outside. That prefix conventionally marks private member state, so these names misstate how the fields are used and clash with the naming of the rest of the shared screen state. The fields should be renamed to drop the prefix (`displayWidth`, `displayHeight`), and every reader should be updated to match. Ball placement, clamping, area naming and keyboard avoidance must behave exactly as they do today.

The controller depends on the screen dimensions held by `carModeScreen` in several places. The area naming logic computes `maxHight` from the display height and splits the top and bottom rows into quarters of the display width. Per the comment, the rows are top (y < 150), upper side (y < 1095), lower side (y < 2040) and bottom. `notifyAvoidQRCodeArea` places the ball in the bottom-right corner inside the margin. `updateForInputMethod` caps the lift at half the display height minus the collapsed ball height. The layout clamp keeps `layoutParams.x` and `y` between the margin and the far edge. The touch-move handler keeps the dragged ball fully on screen. Each of these reads `mDisplayWidth` or `mDisplayHeight` as a plain field on another object.

None of this is a functional bug. The problem is naming. An `m` prefix tells a reader the value is a private member, but here it is public state that another class reads, and probably other classes too. Renaming to `displayWidth` and `displayHeight` makes each access site honest about what it touches. It also puts these fields in line with however the rest of the screen object names its exposed values, which I should confirm when I edit that class.

I could instead keep the fields private and add getters, which is a common way to hide member state. The call sites already use direct field access throughout, though, and wrapping them would widen the change beyond its purpose. It would also mix a rename with an encapsulation decision that deserves its own discussion. A straight rename keeps the meaning of every expression intact, so I'll do that and change only the identifier at each use.

Since only names change, the arithmetic has to stay exactly as it is. That covers the integer divisions `displayWidth / 4`, `/ 2` and `* 3 / 4`, the float division `displayHeight / 2f` in the keyboard offset, and the `ballHeight * 3` and `* 2` terms in the row bounds. I will not touch the odd spelling `maxHight` or the two-line wrapping of some expressions, because that would blur a pure rename. The strict `<` and `>` comparisons also remain as written, so a point exactly on a boundary falls into the same area as before.

The declaration lives in the screen class, which has to be updated along with its own internal uses. Any other class reading the old names must change as well, and the compiler will flag any I miss. I still need to check for string-based access, such as reflection, logging that names the fields, or serialized state keyed by field name, since the compiler would not catch those.

A test should confirm behaviour is unchanged rather than check names. On a 1080x2340 display with margin 24 and ball size 150, `notifyAvoidQRCodeArea` should still target (906, 2166), as the existing comment states. The layout clamp should still bound x between 24 and 906. Area naming should still return the same top, side and bottom labels for points on each side of the row and quarter boundaries. Dragging past an edge should still pin the ball at the display width or height minus the ball size.